When a user deletes several photos in the viewer and returns to the submit form, the wrong photos can be removed. Either the photo grid or the attachment pocket drops the wrong items, or they end up out of step with each other. Deleting multiple photos should remove exactly the ones the user picked, keeping the grid and the attachments in agreement.

Today `removePhotos` sorts `deletePositions` ascending with `AscendingNumberComparator`. It then walks the list and calls `pictureManager.removePicture(i)` and the matching `photoPocket` removal for each index. The viewer, though, records each position against the list as it stood at that deletion, meaning after the earlier removals had already shifted things. Sorting throws away that ordering. Say the user deletes index 2 and then index 0. That arrives as [2, 0] and should be applied in that order. After sorting it becomes [0, 2], and because removing 0 first shifts everything down, the second removal hits a different photo. So the sort is the bug. Replaying the positions in the order given reproduces the viewer's sequence exactly.

I considered the alternative the code hints at, which is sorting descending so indices don't shift. That only works if the positions refer to the original list, and they don't here. So I drop the sort entirely, along with the now-unused `Collections` and `AscendingNumberComparator` imports. I update the comment to describe the recorded-order contract. Layout and `photoPocket` still get identical removals in the same pass, so they stay aligned. A test should feed an out-of-order sequence like [2, 0] on a few-item list. It should check that both the picture manager and the pocket keep the same surviving items, and that those items are the ones the viewer left in place.